Several things in the student schedule screen misbehave. Tapping the Facebook button crashes when the Facebook app is not installed; it should open the Facebook page in the browser instead. When the first class starts at a half hour, switching between the 30- and 60-minute views leaves the hour column out of step with the day columns. Classes ending on the hour, or with an end code ending in "70", get the wrong end row. A student-list refresh treats SIIAU error pages as lists. After a refresh times out, a second refresh no longer gets its own 10 seconds.

Start with the Facebook button. It builds a view intent for the fb:// page URI and passes it straight to startActivity. On a device without the Facebook app nothing handles that URI, so the call throws ActivityNotFoundException and the activity dies. I'll wrap the call, catch that exception, and open the page's https address instead. Checking resolveActivity first would also work, but the rating button's handling nearby suggests the catch is the lighter fit here. The test should register only a browser for the web URL and check that this URL is the next activity started.

Next, the hour column in the half-hour view. The hour labels live at ids x + 33, and the day cells use their own id bases plus the row index. When the start time does not end in "30", the branch hides odd rows and hides the hour label for each of them too. When the start ends in "30", the branch hides even rows (x from 0 to 32) for each day present in field [4], but it never touches 33 + x. The matching show branch has the same gap. So in the 60-minute view the hour labels stay visible next to empty day rows. I'll hide 33 + x in the even loop and show it again in the even show loop, and I'll fix the comment that now describes the old asymmetry. The hour label exists for every row whatever the days, so it belongs outside the di.contains checks. The test uses a 7:30 start: rows 333 + 2 and 33 + 2 become GONE in the sixty view, 33 + 1 stays VISIBLE, and 33 + 2 comes back in the thirty view.

The end-time rounding has its own gap. There are two places, one building mama and one building partes. Both keep an end that ends in "30", add 45 to one ending in "55", and add 5 to everything else. So an end like 900, which is already on the grid, becomes 905, which is not, and the class colours the wrong rows or none. Values ending in "70" are on the grid too and get the same +5. Both places need "00" and "70" added to the keep-as-is condition, with the comments updated.

Then the list refresh. On each tap, the refresh handler starts the timer, sends the request, and polls a stored preference. limiteCargarListaAlumnos is probably set to true when the 10 seconds run out and is never cleared. A second tap after a timeout would then count as expired straight away. I'll reset it to false just before temporizadorActualizarListaAalumnos, so every refresh counts its 10 seconds from the tap.

The cause behind those timeouts is in the "LISTA ALUMNOS" case of the page handler. It rejects only the session-expired text and the gupprincipal.encabezado page. Any other page, such as a plain "Error en la consulta", is counted in nrc_cargados and split as if it held a list. A real list always contains the CSV header line "NRC,CLAVE,MATERIA,…,CAR_AL", so I'll require that header as well. Checking for the header is stricter than adding error strings one by one, since SIIAU may return other error pages. An error page then leaves the counter alone, and the timeout path shows its notice.

The tests should pin this behaviour down. After an error page and 10 seconds, exactly one toast appears and the refresh button is enabled again. A second tap that gets real lists shows no new toast, serves two lists, and replaces the dialog. The same refresh and hour-column issues probably exist in the searched-schedule screen, and it needs the same fixes and tests.